Several screens, including the task processing fragment, find their views (recycler view, swipe refresh layout, floating action button) through a separate `AppIds.Id` holder instead of the ids generated from the layouts. Their view model and preference delegates also declare the qualifier with an unclear Koin type name. This makes the code hard to read, and it can break whenever that holder drifts from the layouts. The screens should look up views by the app's generated resource ids and use Koin's public qualifier type. Behaviour stays the same: the list, refresh, scroll-to-top and fab work as they do now.

Right now `TaskProcessingFragment` gets every view through `findView(AppIds.Id.…)`. That covers the recycler view in `onReselect` and in setup, the swipe refresh layout in the refresh listener and in the result observer, and the fab in the user-type branch and the scroll listener. The class already reaches into `com.jallero.construction.assistant.R` for `R.dimen.spacing_8dp` by its fully qualified name. So resources come from two places: dimensions from the generated `R`, ids from the `AppIds` holder. The constructor also declares its null qualifier as `org.koin.if_.case_.do__2`. I can't tell what that type is meant to be, but it is passed to `ViewModelInitializer` and `AppPreferencesInitializer` where Koin's qualifier belongs.

The cause is that the ids come from a parallel source and not from the layout itself. If `AppIds.Id.recyclerView` and `R.id.recyclerView` ever hold different values, `findView` returns nothing usable and the cast or the call after it fails at runtime. Reading ids straight from `R.id` ties each lookup to the layout the fragment inflates. I'll import `com.jallero.construction.assistant.R` in place of `com.jallero.AppIds`, then switch `recyclerView`, `swipeRefreshLayout` and `fab` to `R.id`. For the qualifier I'll use `org.koin.core.qualifier.Qualifier`, which is the type Koin's lazy delegates expect.

I considered keeping `AppIds` and pointing its fields at `R.id`. That still leaves an extra layer that can go stale, so I'd rather drop it. Writing the fully qualified `R` at every call, the way the dimen reference does now, would also work, but it is noisy across a dozen lookups. Importing `R` is cleaner. The existing fully qualified dimen reference still resolves to the same class, so I can leave it alone.

There are a few edge cases to keep in mind. The qualifier and parameters are both null, so changing the qualifier's declared type does not change what the initializers receive. Still, `ViewModelInitializer` and `AppPreferencesInitializer` need to accept `Qualifier`, and I need to check their constructor signatures. The fab logic must stay exactly as it is. A null user, or any type other than 1, hides the fab. Type 1 shows it, collapses it on positive `dy` and expands it otherwise. The swipe refresh spinner turns on for `Result.Loading` and off for `Success` and `Error`, with an error message shown on `Error`. `onReselect` should still scroll the same recycler view to the top.

This is not a one-file job. `LogSearchActivity`, `ApprovesActivity` and `ImagePickerActivity` use the same `AppIds` lookups and the same unclear Koin qualifier type. `ApprovesActivity` also calls `Reflection` and `Lazy` through unclear method names where `property1`, `getOrCreateKotlinClass` and `getValue` are the real API. Those need the same treatment, and probably more screens do too. After that I'll search for remaining `AppIds` references. Whether the holder itself can be deleted depends on that search.

For tests, I'd inflate the fragment with a stored user of type 1 and check that the fab is visible and has a click listener. Then I'd repeat with a null user and with another type and check that it is gone. I'd also drive the view model through Loading, Success and Error and assert the refresh state each time, and call `onReselect` after scrolling to confirm the list returns to the top. A build check is also useful: with the `AppIds` import gone, any id I missed fails to compile instead of slipping through.